When the server refuses a ticket take-back, the take-back screen stays open and says nothing, so the user cannot tell what happened. The screen should tell the user that the take-back failed and then close, the same way it already closes after a success.

Right now dealResult only acts when asynData.getState() equals "OK": it shows "已成功收回" and calls finish(). Any other state falls through with no toast and no finish, so a refused take-back leaves the confirmation screen sitting there with nothing to go on. The class comment even says the screen closes on success or on cancel, which is exactly the gap. I want a non-OK answer to be handled like a completed request, with a "收回失败" toast followed by finish(). That way every server answer ends the screen, and the javadoc and the inline comment should say so.

Separately, the adapter opens this activity on the 收回 click at the same time as its confirm dialog; I'm moving the launch into the dialog's 确定 handler so 取消 opens nothing. Tests should pin a refused take-back: no success toast, the failure toast shows, the activity is finishing, and the holder is unchanged.